The people counter is never turned on when the web application starts. Its ray and area settings in web.xml are ignored, so ray state reports from the core are not turned into IN/OUT passes. Those passes should be counted, stored, listed through the REST counter endpoints and reported back to the core. The counter should take its rays, areas, maximum delay and fuzzy threshold from the servlet's init parameters, so each deployment, and the tests, can tune them.

Right now the init method of InitializationServlet builds the AppCfg, logs the APNS certificate type and calls AppCore.initInstance, and that is all. The counter's Controller exists in com.pelrafen.counter, but nothing registers it with the core, so it never sees OBJECT_STATE messages for the GRAY rays. To fix this I read com.pelrafen.counter.rays and com.pelrafen.counter.areas as comma-separated lists. I split them with StringUtils.split and build a Controller.Configuration from three ray ids, two area ids, maxdelay and fuzzytreshold. Then I add the Controller as a listener on AppCore.getInstance(), after initInstance. Using servlet init parameters matches how the core port is already set up, and it lets the test's override-web.xml lower maxdelay to 3000.

There are edge cases. A missing or short parameter makes the parse fail and init throw, so web.xml probably needs all four parameters declared. The tests should check several things. A pass where ray 2 blocks first is an OUT stored at once, and one where ray 1 blocks first is an IN stored after maxDelay. A lone ray 1 block is a PASS_FAIL for area 1. A ray 3 pass moves an IN to area 2. REPORT_GET returns the counts.